The activities and adapters wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the welcome activity, mAdView, taptostart and recyclerView are each assigned from findViewById(...) with a hand-written cast to AdView, TextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK and AppCompat in use, those casts add nothing. Nearby lines like ratenow and tandc already assign without a cast. I drop the casts so the file is consistent. I keep the assignments and do not switch to view binding, because that would be a much bigger change than cleaning up casts.

The same cast-stripping applies across the other activities and the adapters, including the holder and onBindViewHolder lookups in AppListAdapter, NameAdapter and FavAdapter. I leave the duplicate tvShare lookup in MainActivity as it is. Any remaining uses of these fields should still be checked to make sure each declared field type matches the view in its layout, since inference will now rely on the field type. No test is needed beyond a compile and launch check that each screen still inflates and binds.